In the album list adapter, two names read poorly. The image options in bindAlbum are a local variable, yet they are named like a member field. The setAlbumCount parameter is abbreviated, while the neighbouring methods spell out "position". Rename both so the adapter reads consistently. Behaviour must not change.

In bindAlbum, the DisplayImageOptions built locally for each row is called mOptions. The "m" prefix by convention marks a member field, so a reader may go looking for a field that does not exist. I am renaming it to options and updating its one use in the displayImage call. In setAlbumCount, the parameter is called pos, but bindAlbum takes position. Renaming it to position makes the two methods match. The javadoc above setAlbumCount does not mention the parameter by name, so it needs no edit. I am leaving that comment alone otherwise, even though it notes that bindAlbum displays the packItems count rather than itemCount.

Both renames are local. Java callers pass arguments by position, so renaming a parameter cannot break any call site. I will still search the project for other mOptions declarations, in case an actual field of that name is shadowed elsewhere. The builder chain, the displayImage arguments and the notifyDataSetChanged call stay exactly the same, so there is nothing new for a test to pin down. Compiling and running the existing tests is enough.